When a device answer arrives but then fails parsing, for example on an error status, the socket that carried it is marked invalid and released into the pool a second time. The pool ends up holding a dead or duplicated entry, and later calls can fail. A parse failure should leave that socket in the pool exactly once and still usable.

In the send path of HsmDriver, a socket is taken from the pool with acquireSocket and the bytes are sent. After the answer is received, the socket goes back through releaseSocket, and only then is the answer parsed. If parsing throws a TAException, the catch block calls setInvalid on that socket and releases it again. By then the socket already belongs to the pool and may be in another caller's hands. So a healthy socket gets marked invalid, and it may appear in the pool twice. I track with a flag whether the release has happened. The catch block invalidates and releases only when it has not. That way a real send or receive failure still discards the socket.

Moving the release after parsing would change when sockets return on the normal path, and that is a wider change. The test uses a driver whose parseRspMsg throws on a null result, with a pool size of 2. It then checks that the pool still has 2 entries, that all of them are usable, and that a following SH command succeeds.